HomeViewModel no longer fits the app's current API surface. AnimeApplication now exposes its singleton and database as properties, not as function calls. AnimeRepository's getTopAnime and getCurrentSeason probably no longer take a forceNetwork argument, since that repository is being reworked and its Room cache writes are going away. The home screen's initial load and pull-to-refresh should keep working against these APIs, so the screen still fetches top, current-season and featured anime and can refresh.

HomeViewModel currently reaches the DAO through AnimeApplication.instance().database().animeDao() and gets a context for image prefetching through AnimeApplication.instance(). AnimeApplication now declares instance as a lateinit companion property set in onCreate, and database as a lazy property. Those call forms need to become plain property access: AnimeApplication.instance.database.animeDao() for the DAO, and AnimeApplication.instance for the prefetch context. The repository already reads AnimeApplication.instance.database the same way. The initial load and the refresh path both call getTopAnime(forceNetwork = true) and getCurrentSeason(forceNetwork = true). The repository is losing its CacheEntity-based updateCache, so the forceNetwork parameter probably goes with it; I'll call both functions with no arguments. I should still check the new signatures. If they default to using cached data, refresh behaviour could change, and that is the main risk here.

Everything else stays as it is. The async/awaitAll structure, the comments about discarded results and failure propagation, the combine-based prefetch of the first ten images, and the Room flows are all unchanged. Because instance is lateinit, the ViewModel has to be constructed after onCreate runs, which the repository's own note already assumes. A test should check three things: HomeViewModel constructs against the real application; the load and refresh paths await all their tasks before resetting loading; and a failure in any task still surfaces rather than being swallowed.